Several screens the user sees have no tests behind them, and some of them probably misbehave. A coach mark tour can lose a real row's mark when another tab's empty list offers a placeholder for the same place in the tour. The Today tooltip for a completed sub-routine should offer only the other states of the day. A mini guide should open its own web page. The gift dialog on Today should lead to the gift page and respect "don't ask again". Each behaviour should work as described and be pinned down by a test.

The dialogs test class already covers some dialog and guide behaviour, such as context menu choices and goal plans from the stub server. It says nothing about four paths users run into. These are the coach mark sequence across tabs, the sub-item tooltip on Today, opening a mini guide, and the gift dialog that appears on Today when billing offers no special deal. I want one test for each, written as a user would describe the outcome. All but the coach mark test drive real fragments and the main looper instead of calling internals.

The coach mark case is the subtle one. Pages register marks through CoachMarkController.coachMarkViewList, each with a view, a text and an order. A tab whose list is empty still reports a mark for its slot, but with a null view and empty text. The risk is that this placeholder takes over order 1 after a real row has already claimed it. The tour would then have nothing to show for that slot. My test adds a TextView to the decor root and registers it as order 1, then registers a null placeholder for order 1, then registers order 2 on the same row. It checks that exactly one view is added to the root, which I read as the overlay appearing with the first row still in place. It sets PrefManager.toolTip, and it calls removePage at the end so no state leaks into other tests. The row in the test has never been laid out. That is why the overlay code in CoachMarkSequence now has to place its outline and text in doOnLayout, not read the location and size when the overlay is built. It also clamps a row below the screen to the bottom edge.

For the tooltip, I build a SubItemTooltipDialogFragment and let TodayViewModel.prepareSubItemTooltipMenu fill it for a TaskOccurrence whose status is "Completed". I show it at a fixed position and read the visible rows under R.id.content. The visible labels should be exactly "Uncomplete" then "Skip". Filtering on isShown matters, because hidden rows such as "Complete" probably stay in the layout. Clicking the first visible row must reach the listener with the item R.id.unComplete. The view model probably needs a logged-in account, so I sign up and log in first.

For the mini guide, I show MiniGuideFragment with the Journaling type. The type has a single section, so its header row should take no height and the section name appears above the list instead. I assert that the first view holder has height 0. Then I tap the guide name in the second row. The next started activity should be WebActivity, with "title" and "url" extras that match the first guide in MiniGuideTypes for that type. Comparing all three in one list gives a clear message when something fails.

The gift test needs the real MainActivity. It waits until navigation reaches navigation_today and finds the TodayFragment in the nav host's child fragment manager. It then sets accountStatusViewModel.isSpecialOfferAvailable to false, which stands in for billing answering without a special offer. In the test no Play service answers at all. After idling, there should be exactly one GetGiftDialogFragment. I tick the ask-again checkbox and tap the invite button. Navigation should land on friendGiftFragment, and PrefManager.isInviteFriendPopupEnabled() should now be false.

The imports grow to match: View, CheckBox, Navigation, MainActivity, TodayFragment, TodayViewModel, SubItemTooltipDialogFragment, WebActivity and TaskOccurrence. Any production fixes these tests expose, beyond the coach mark overlay timing, still need to be looked at in their own classes.